The course list screen for "my courses" no longer builds. It references view-binding fields on the shared title bar and the shared recycler/empty layout that the generated bindings probably no longer provide. Its RxBus course-refresh subscription calls an operator named `u5`, whose meaning is unclear and which is not a usable method on the observable. I want the screen to compile and behave as before. The title, back button, role-gated search icon, empty-state text and visibility, and refresh-on-event must all keep working, so users can open and refresh their course list again.

Right now `setupViews` reaches into `binding.baseList` for `titleBar`, `ivRight`, `tvTitle`, `leftButton` and `rightButton`, and into `binding.baseRecycler` for `tvEmpty` and `emptyView`. The callback that handles the course response toggles `binding.baseRecycler.emptyView` in three places: hidden when `paidClasses` is non-empty, shown when the list is empty and `adapter == null || minHeight == 1`, and shown when the result is null. `subscribeCourseRefresh` chains `.u5(...)` after `toObservable(CourseRefresh.class)`. These are the references I need to fix so the screen compiles.

The cause is a naming mismatch between this activity and the included layouts. The header include probably exposes its views as `leftLayout`, `leftRelative`, `rightRelative`, `rightIcon` and `titleText`. The recycler include probably exposes the empty-state container as `linearLayout` and its label as `textView`. Those are the IDs I will bind against, and I still need to confirm each in the layout XML. For the subscription, the method that takes an action and returns the stored subscription is `subscribe`, which is what `.u5` needs to be. `MyCourseSearchActivity` has the same problem in `subscribeCourseStatus`, and its header back view also needs renaming to `backIcon`. `SassIntroductionActivity` is in the same state, with `topBarView` becoming `actionBar` and `backView` becoming `backIcon`. I'll fix those alongside.

I'm choosing to rename the references in Java and leave the layout IDs alone. Those included layouts are shared with other screens, and the other activities are being moved to the new names as well. Renaming IDs back in XML would break them. Adding wrapper accessors would only hide the mismatch. A straight rename keeps every behavior identical. The role check over teacher, admin, staff and editor still decides the search icon's visibility, with hidden as the fallback when there are no roles. The search drawable, the title and empty strings, the back and search click handlers, the page size of 20 and the tablet grid logic all stay as they are.

The one judgement call is the status bar padding target. `applyStatusBarPadding` used to receive the whole `titleBar`, and now it gets `leftLayout`. I need to check in the header layout that `leftLayout` is the root, or at least the view whose top padding pushes the bar below the status bar. If it is only the left cluster, the title and right icon could sit under the status bar. Click listeners also move to `leftRelative` and `rightRelative`, which are presumably the larger touch containers around the icons. That keeps the tap areas similar to before.

Edge cases in the empty-state logic are unchanged as long as `linearLayout` really is the empty container and not some inner row. If it were a different view, a failed request could leave a blank screen. The same goes for refreshing to an empty first page. I also want `textView` to be the empty message and not another label in that include.

For tests, a UI test should cover four things. It should check that the title shows the course title string. It should check that the search icon is visible only for the four privileged roles and gone otherwise. It should check that the empty view appears for a null result and for an empty first page, and hides once courses arrive. It should also check that posting a `CourseRefresh` on RxBus triggers `onCourseRefresh`. A simple build of the module confirms the binding names resolve.